Two screens, children select and children deselect, flatten the adapter's primary list into the rooms it holds before they collect children. Each keeps its own copy of that code, and the copies have drifted apart. The deselect screen skips a head whose sub-item list is null. The select screen does not, and it also logs every position. Both screens should treat a top-level room, and a room nested under an active or archive head, the same way. They should then report the same unchecked children as they do today. This keeps the two screens from diverging again.

In ChildrenDeselectActivity, the code walks flexibleAdapter.getPrimaryList() by index and calls getPrimaryItem(position) on each entry. For every entry it builds a candidate list. An entry that is a ChildrenExpandableChildItem with non-null getSubItems() contributes its sub-items, and anything else contributes itself. Each candidate that is an ExpandableRoomItem then has its subitems scanned for ChildrenSelectItem entries. The children left unselected are collected into ids, names and images. ChildrenSelectActivity does nearly the same walk. It has no null check on getSubItems(), which probably risks an exception on a head with no rooms, and it adds a debug log per index.

The flattening step is the duplicated part, so I will move it into a static helper on ChildrenExpandableChildItem that takes the primary list. The helper keeps the null-guarded behaviour from the deselect screen: a head with null sub-items is kept as itself. The room check that follows discards it anyway. I put the helper on ChildrenExpandableChildItem because it knows what its own sub-items are. It returns List<Object> and takes List<?>, so both call sites can use it whether they type items as IFlexible or Object. I am not merging the per-room scanning, because the two screens do different things with a room: one keeps selected children and the other keeps unselected ones.

One subtle point: the old loop read items through getPrimaryItem(position), and the new code iterates the primary list directly. I assume getPrimaryItem returns the list element at that index, but that should be checked in FlexibleAdapter. The local variables for the list size and the candidate list go away. The unselected check, the name built from first_name plus last_name, the image string and the "ChildSelect2" room log all stay as they are. In ChildrenSelectActivity, one level of braces goes with the removed inner loop, and the per-index log disappears.

A test for the helper should cover three cases. A plain list comes back unchanged and in order. A head with rooms is replaced in place by those rooms. A head whose getSubItems() is null stays itself. A second test should run the deselect screen over a list that mixes top-level rooms and nested rooms. It should check that the unchecked children's ids, names and images match what the old walk produced.